The foreground notification that the notification service posts uses a hard-coded numeric resource ID for its small icon. That number can point to the wrong drawable, or to nothing at all, whenever resources are added or regenerated. The notification should always show the app's intended notification icon.

In startInForeground, the service builds a Notification with setSmallIcon( 2130837608 ). That literal is a resource ID frozen at one moment. Resource IDs are assigned at build time, so adding, removing or renaming drawables can shift them. The literal would then silently point at a different drawable or at none, and the foreground notification could show the wrong icon or fail to post. The fix is to reference the drawable through the generated R class. I'm using R.drawable.ic_notification, which needs an import of com.solroro.vuse.R because this class lives in a different package.

I still need to confirm that an ic_notification drawable exists in the app's resources. If it doesn't, I have to add one, or this won't compile. The title, content text and pending intent stay as they are. A useful check is that the notification built by startInForeground carries R.drawable.ic_notification as its small icon.